Reordering a classification tree with the move actions for question, level, knowledge, paper, exam and exercise classifications, and for the courseware, course, resource and accessory ones, breaks when the list mixes top-level nodes with child nodes. A child entry after a top-level one fails. A top-level entry after a child can keep that child's parent. Every moved row also loses who created it. A move should give each node the parent named in its own entry, with top level stored as 0 just as new top nodes are saved. It should leave other stored columns, such as the creator, as they are.

Each move method splits the groups string on "#" and each entry on "*" to get id, parent id and name. It fills one reused `group` bean and one reused `parent` bean for every entry. When the parent field is a real id, the code sets it on `parent` and copies it into `group.setUpid`. When it is "null", the code only does `parent = null` and never touches `group`'s upid. It then sets sort and name and calls `updateByPrimaryKey`.

That gives two faults with the same cause. First, once an entry with "null" has set `parent` to null, any later entry with a real parent calls `parent.setClassifyid` (or `setLevelid`, `setKnowledgeid` and so on) on null and throws. Second, because `group` is reused and the null branch never resets upid, a top-level entry after a child keeps the earlier entry's upid and is written under that parent instead of at the top. The comment I am updating already says "null" means no parent. New top nodes are saved with upid 0, and the tests save top nodes with parent 0, so the null branch should set `group.setUpid(0)` explicitly. That also removes the need to null out `parent`, which is only used to carry an id anyway.

Third, the existing comment says `updateByPrimaryKey` writes every column of the bean, not only the non-null ones. The bean only ever gets id, upid, sort and name. So columns such as `insuser` are probably written as null and the row forgets its maker. The rename methods already use the selective form. Switching to `updateByPrimaryKeySelective` keeps every column the move does not set. Because every entry now sets id, upid, sort and name on each pass, reusing the bean leaves nothing stale behind that the selective update would then write.

I considered building a fresh bean for each entry. That would fix the stale upid but not the null `parent` dereference or the lost maker. Loading each row and copying its other fields before a full update would also keep the maker, but it costs a read per entry and drifts from how rename works. Setting upid to 0 and using the selective update is the smallest fix that covers all three problems.

The same loop appears in six places here: question, level, knowledge, paper, exam and exercise classifications. It appears four more times in B020Service for courseware, course, resource and accessory classifications, where sort is a byte. All of them get the same two edits. I also rewrite the comment on the first method. It should say that "null" is stored as upid 0 like saved top nodes, and that the update now writes only non-null columns, so insuser keeps its value. The notes on the split behaviour and the exceptions stay as they are.

A test per classification kind should save a top-level parent, two children under it, and one more top node. It should then call the move action with a list in the order child, top ("null"), child. That order hits both the null-parent crash and the leftover upid. Reading `upid` and `insuser` back ordered by sort should give parent/1, 0/1 and parent/1, which shows each entry got its own placement and the maker survived. B010ControllerTest can run this as a parameterized test over its six tables. B020ControllerTest needs a JdbcTemplate to run the same check over its four.